The portfolio card's coroutine collectors pile up. Each time the card's UI setup runs before the SDK is shown, another collector for refresh events is started, and each refresh starts another collector for portfolio state. One refresh event can then trigger several token fetches and rebuild the SDK more than once. Once the SDK is shown, setup no longer restarts the event collector, so refresh events could go unheard. The card needs exactly one live event listener at all times, and only one live state listener per fetch.

Right now `setupUI` returns early when `sdkShown` is true. Until that flag is set, every call launches a fresh collector on `viewModel.eventFlow` in `viewModel.coroutineScope`, and nothing stops the older ones. A single true event then reaches every collector, and each calls `fetchAndSetupSdk`. That method calls `viewModel.fetchPortfolioData()` and also launches a new collector on `viewModel.stateFlow`, again without cancelling the previous one. So the state collectors grow with every refresh, and each can rebuild the SDK. Because of the early return, setup never restarts the event collector after the SDK is shown. If that collector stops, refresh events probably go nowhere.

My plan is to keep a handle to each collector in `eventJob` and `stateJob`, importing kotlinx.coroutines.Job. In `setupUI`, I launch the event collector only when `eventJob?.isActive != true`. That condition covers a job that was never started, one that finished and one that was cancelled, for example by the scope going away. I move the `sdkShown` check below the collector launch, so it now only guards the SDK rebuild and no longer guards listening. In `fetchAndSetupSdk`, I cancel `stateJob` before launching its replacement, so only the newest fetch drives the SDK. Cancelling a collector partway through is fine, because the new collector takes over.

A test should call `setupUI` several times, emit one true event, and check that `fetchAndSetupSdk` runs exactly once. It should check that two events in a row leave a single active state collector. It should also check that events still cause a refresh after `sdkShown` is true.